The bandwidth-check and set-preference failure paths report their error using a bare literal 2006. Nobody reading them can tell which error this is, and it could drift from the library's defined codes. The code should name the intended error explicitly, with no change in behaviour.

Right now BandwidthFailedRunnable.run() calls task.listener.onBandwidthCheckFailed with an error built from QPErrorFactory.getQPErrorFromCode(2006) and the task's context. SetPreferenceFailedRunnable does the same thing through onSetPreferenceFailed. The magic number says nothing about the reason. These runnables probably fire when the library is not running, so I'll pass the named QPError.GENERAL_LIBRARY_NOT_RUNNING code and import QPError from the exposed model package.

This only holds up if that constant really equals 2006. I still need to check that in QPError, because any other value would quietly change the error listeners receive. I'm using the existing constant rather than adding a local one so the meaning stays in one place. Both runnables get the same edit so they stay consistent. A test for each runnable should check that the listener receives an error whose code is the one for the library not running, and that the context is passed through unchanged.